Two problems appear when a page is opened in this container. First, if the bundle lacks "previewParams" or "navigationBarParams", the page comes up with no preview or navigation-bar settings at all, and a JSON error is logged. A missing key should behave like an empty set of parameters. Second, with emulateBrowser enabled the loading preview is supposed to disappear right away, but it can stay on screen because it is attached only after the page has already been treated as loaded. Both bugs leave pages stuck with missing configuration or a blocking preview.

Today the bundle reads fall back to "" when a key is absent. JSONObject rejects an empty string, so a missing previewParams key throws before navigationBarParams is ever parsed. Both fields end up unset, even if navigationBarParams was present. The cleanest fix is to use "{}" as the default for both keys, so a missing key gives an empty object. I am keeping the shared try block. Genuinely malformed previewParams JSON still aborts both fields and gets logged, and I am not changing that here. I also need to update the comment above the block, because it still describes the old fallback.

In openPage, when emulateBrowser is set, onLoad(mainWebView) is called right after loadPageSource. The preview is only attached later, and only if the navigation stack is visible. So whatever onLoad does to dismiss the preview probably runs before the preview exists. The preview is then added afterwards and stays. I will move the emulateBrowser check to the end of the method, after both the visible branch and the "not visible" branch. That way onLoad runs whether or not the preview was added. If it was not added, isBlocking stays false, and the existing comment says showMainWebView then skips the fade. I should check that onLoad tolerates the no-preview case, which it presumably already does for normal loads.

While I am in updatePageProgressInfo, the comment there claims the two flags are back/forward flags. The call passes true/true only when the url starts with "https". I will reword the comment to call them the secure and trusted flags, noting that they match the handling in onPageStarted. I will not change any behaviour there.

Tests should pin down three things. A bundle missing either key yields empty JSONObjects, not nulls. A missing previewParams key no longer prevents navigationBarParams from being parsed. With emulateBrowser and a visible stack, the preview is attached and then dismissed within openPage.